Some identifiers in the dialog code are misspelled: the empty-view image in DealDialog is called `noDateImg` when it means "no data", and CommonDialog's second-button parameter is spelled `rigthBtn`. The names should read correctly so the code is easier to follow and search. Behaviour must stay exactly the same.

In DealDialog's setup, the empty view's image is fetched into a local `noDateImg` and hidden with GONE. Right after it, the text view is fetched into `noDataText`, is made VISIBLE and shows "暂无成交奖励". The image name mixes up "date" and "data", which misleads readers and breaks searches for the `noData` prefix. I'm renaming the local to `noDataImg` so it matches `noDataText` and the `img_nodata` id. The variable is local to this method, so nothing outside the method can depend on it.

In CommonDialog, the `getInstance` overload names its parameter `rigthBtn`. I'm renaming it to `rightBtn` in the Javadoc `@param`, in the signature, and where it is passed to `initData`. Java parameter names are not part of the calling contract, so callers are unaffected. This is purely a rename with no logic change. A test only needs to confirm the project still compiles and the empty view still hides the image and shows the text.